GameConfig.currentStage is the value loading code sets (0, 1, 99, 100) and progress bars climb toward. Its name suggests a game level, so readers misread it. It should be renamed so the name says what it holds: the loading-progress target.

ProgressThread runs a loop while host.progress is below 100. Each tick it moves progress toward GameConfig.currentStage, speeds up the step once that value is 100, and clamps so the bar never passes it. The producers set the field: LoadingScene sets it to 0, BattleScene to 1, StartupThread and GameController to 99 and then 100. So the field is a progress target for the loading bar, not a stage. Names like handleFlag(32) and comments about stage 32 sit nearby and make the mix-up worse. Leaving the name and adding a comment would not fix what every call site reads, so I am renaming it to loadingProgressTarget.

This is a pure rename with no change in behaviour. The threshold of 100, the step of 2, the divide by 60 and the clamp all stay as they are. The rename has to reach every reader and writer: ProgressThread2, ProgressThread3, StartupThread, the scenes, GameController and GameConfig itself. The comments that mention currentStage need updating too, so they don't point at a name that no longer exists. A build that compiles shows no reference was missed, and a loading run should still end exactly at 100.